The blue edit view in the caption editor still pulls its resources from two separate places: layouts and view ids from the edit module's own R class, and dimensions and strings from a standalone resources class. It also uses the old user and preferences managers. Now that the rest of the app uses one shared resource class and the renamed managers, this view is out of step and will not build against them. It should compile and behave as before: same timeline spacing, same toast text, same lock-icon rules for VIP users, and the recognise-all-captions guide still shown at most once per order.

Right now BlueEditView inflates R.layout.view_blue_edit and looks up R.id.lock_icon through the edit module's R, while the pixel width unit and the no_audio_space toast come from AppResources.dimen and AppResources.string. So one class reaches into two resource namespaces. VIP status comes from UserManager.getInstance().isVip(), and the one-time guide flag is kept through PrefsManager. The sibling classes I am touching, such as VideoContent, YoutubeLinkCheckDialog and the script activity, are all moving to cn.norvofen.caption.R, ProUserManager and PreferenceStore. That leaves this view as a holdout with imports that no longer line up with the rest of the codebase.

The fix is to point everything at the single cn.norvofen.caption.R. That means R.dimen.pixel_width_unit in the constructor and in the scroll-to-unlock calculation, and R.string.no_audio_space in the toast. The existing R.layout and R.id references keep their spelling and simply resolve through the new import, so the edit module's R import goes away. I could keep a thin AppResources-style alias to avoid touching call sites. I won't, because every other file is dropping that indirection, and leaving one behind would just keep two names for the same resources. Doing it this way also collapses two resource imports into one.

For the managers, I swap UserManager for ProUserManager in both showCaptionIcon and updateUnlockState, keeping the same isVip() call. I swap PrefsManager for PreferenceStore in the guide logic, keeping getBoolean and putBoolean. The branching stays identical. VIP users get lock_icon set to GONE, and everyone else sees it VISIBLE in the show path. I still need to confirm that ProUserManager.isVip() returns the same answer UserManager did. If the two differ, the lock icon would quietly change for some users.

The preferences swap has an edge case of its own. The key is still "key_has_shown_user_guide_reco_all_caption_" followed by the order id, or 0 when the model is null. The flag is still written before the popup is built, so the guide appears at most once per key even if building it throws. What I have to check is that PreferenceStore reads the same backing storage as PrefsManager, with the same default of false for a missing key. If it uses a different file, everyone who already dismissed the guide would see it again.

The resource side has a similar catch. pixel_width_unit feeds both pixelWidthUnit and the unlock scroll position, which is millisToPosition(time, getDimensionPixelOffset(R.dimen.pixel_width_unit) * (1000 / timeInterval)). If the dimension in the shared R holds a different value, the timeline scale and the scroll target would both shift. So I need to check that view_blue_edit, lock_icon, pixel_width_unit and no_audio_space all exist in the merged resources with the values this module expects. Beyond that, the other files using these names have to land together with this one, or the build breaks partway through.

The first test is simply that the module compiles with no leftover references to AppResources, UserManager, PrefsManager or the edit-module R. Behaviour-wise, a test should pin down four things:
- the lock icon is GONE for a VIP user and VISIBLE otherwise, both on first show and after updateUnlockState;
- the guide appears on the first call for a given order id and not on the second, and the flag is already stored before the popup is created;
- the add-caption path shows the no_audio_space toast and returns false when clipItems is null;
- the unlock scroll lands at the same position as before for a fixed time and timeInterval.